In the frame class of the calculator form, the argument checks for selectors 11 and 12 do not match what the apply methods do with those arguments. Selector 11 is passed to processException, yet the match check accepts only the form type. Selector 12's four checks are offset by one position from the Component, String, String and Object[] that apply4 casts to. As a result, valid calls are rejected and mismatched ones get through to a cast. The checks should accept exactly what apply expects.

Right now match1 for selector 11 requires a Calc_conduct. But apply1 for that selector hands the argument straight to this.$main.processException without a cast, so it relies on the match check. An exception object would therefore be rejected with -786431. Selector 12 in match4 checks Calc_conduct, Component, String and String. Meanwhile apply4 casts to Component, String, String and Object[]. The checks look shifted: a leading form-type check pushes Component into slot two, and the last slot checks String where an Object[] is expected. The fix is to make match1 require a Throwable and match4 require Component, String, String and Object[] in order. The comments that describe the mismatch need rewriting to state the agreement instead. I could loosen apply to cast defensively, but the dispatch design puts type checks in match and leaves apply unchecked, so correcting match is the consistent choice. The rejection codes stay per position, -786431 through -786428, and passed arguments are still stored before a later one fails.

The same mistake appears in the sibling frame classes for the other forms. They need the identical correction, and any remaining ones probably need a look too. A test should confirm three things for selectors 11 and 12. A Throwable passes match1, and a form instance now returns -786431. A call with Component, String, String and Object[] succeeds in match4. A String in the fourth slot now yields -786428.